On the find-project screen, if a "load more" request fails or returns nothing, the page counter still moves ahead. The next pull-up then skips a page of projects. The counter should only advance once a page has actually arrived, so retrying asks for the same page again.

Right now onLoadmore increments PageNum and then calls initData, and nothing moves it back. showData does reset PageNum from getCurrentPage in the reply, but only when a reply arrives. On a failure or empty response, PageNum stays one ahead, and the next pull-up asks for the page after the missing one. The other list screens in the app have the same flaw and are being fixed too, one of them the same way.

Some of those screens pass pageNum + 1 straight to the presenter. Here initData takes no page argument, so changing it would touch every caller. Instead I bump PageNum, call initData, and step it back straight away, leaving showData as the only place that moves it forward. This only works if initData reads PageNum synchronously while building the request; I still need to check that. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a successful reply leaves PageNum equal to the server's current page.